In the urgent-notice drafts screen's edit mode, the select-all label should read "uncheck all" when the user ticks every draft one at a time, not only after tapping select-all. Nothing currently guards this, so a regression could leave the label out of sync with the selection.

The existing tests drive the drafts flow: open UrgentNoticeListActivity, switch to UrgentNoticeDraftsActivity through the title bar's drafts text, then act on rows. They check deletion outcomes such as the "gone" states, but none pins how drafts_id_edit_all_check_tv reacts when each row is selected individually. That path differs from tapping select-all, because the activity probably has to notice on each row click that the checked count now equals the total. No production code changes alongside this, so I expect the behaviour already holds and only needs pinning. I still need to confirm that by running it.

The test reuses the existing helpers. It waits until the adapter reports exactly two drafts, using getItemCount() - 2 because LRecyclerView probably adds two wrapper rows such as a header and footer. It presses drafts_id_edit_iv, clicks rows 0 and 1, and asserts the label equals ym_campus_string_all_unchoice. Reading the string resource keeps the assertion independent of locale.